Kotlin callers have no top-level builder for GetUsersForEmailRequest. They have to start from MultiSigninV2.GetUsersForEmailRequest.newBuilder() and work with the builder by hand. Please add a `getUsersForEmailRequest { … }` entry point, as the other sign-in requests have, so the request can be built with the Dsl.

The GetUsersForEmailRequestKt object already holds a Dsl class with `_create` and `_build`. Nothing outside that object wraps them, so building the message still means using the builder by hand. I'll add a top-level inline function, getUsersForEmailRequest. It takes a block with the Dsl as receiver, wraps a fresh newBuilder() with `_create`, runs the block and returns `_build()`. This is the same shape the sibling files use for emailLoginRequest and getUsersForSmsRequest. Fields the block does not touch keep their defaults.

A top-level function makes the file produce a JVM facade class. I'll pin its name with @file:JvmName("GetUsersForEmailRequestKtKt") so it stays stable and clear of the object's own GetUsersForEmailRequestKt class. EmailLoginRequest does the same.

Because the function is public and inline, `_create` and `_build` must be reachable from callers' inlined code. I still need to check that they are public or @PublishedApi. I'm not adding a copy extension here; I'll leave it out.

A test should show two things. First, a field set in the block is in the built message. Second, a field left unset equals its default.